When the app is updated over an older install, the database upgrade should clear the cached catalogue so it is downloaded fresh, but the user's favourite lyrics must survive. Today a version bump risks losing favourites or keeping stale catalogue rows.

An older release leaves the lyrics database at an earlier schema version, and on open the helper's upgrade path runs. I want that path to empty the catalogue tables so the next sync rebuilds them from the API. I also want it to carry the favourite flags across, because those are the only data the user created. Dropping and recreating everything would be simplest, but it would wipe the favourites. So the upgrade should probably save the favourite lyric ids before clearing and restore them afterwards. I still need to check how favourites are stored now.

The test pins down that behaviour through the DAO. It marks lyric 11 as a favourite and closes the DAO. It then opens the file directly and sets its version to 8, as if an older build had installed it. After reopening, getRootCategory must return 0, meaning the catalogue is empty, and isLyricFavourite(11) must still be true.